The bets consumer reads presenter fields that no longer line up with how `BetsPresenter` now names its paging counter and where it gets the coefficient. The bets list should keep paging and displaying exactly as it does today. It should use the presenter's current counter and coefficient source so the bets screen builds and keeps working.

`BetsLoadConsumer` takes the `Pair` of total count and page of bets. It stores the total on the presenter and advances a counter by 20, or by only the remainder on the last page, so the counter never exceeds `totalCount`. It then hides the refresh indicator and either shows the empty stub or shows the bets with the coefficient. The counter is called `loadedCount` and the coefficient comes from `presenter.settings`. The presenter now exposes these as `offset` and `coefficientRepository`, and `BetInfoConsumer` is moving to `coefficientRepository.getCoefficient()` in the same way.

I only rename the accesses. The arithmetic, the `>=` boundary and the empty-page branch stay exactly as they are, and I update the comment to say `offset`. The edge case worth pinning in a test is the final partial page: with 40 loaded and 50 total, offset should end at 50. When total is an exact multiple of 20, it should land on the total. A second test should check that an empty page shows the stub even when earlier pages were loaded. Other readers of `settings` or `loadedCount` in `BetsPresenter` probably need the same rename.